The button's color animation lambda treats its receiver as a custom `animation.TransitionScope`. Compose's `animateColor` actually passes a `Transition.Segment` there, so the cast in the animateColor branch is wrong. The lambda needs to take the receiver type Compose really supplies, so that the animated color works.

In `ButtonLambda.invoke`, case 2 is the transition-spec lambda given to `animateColor`. It casts `arg1` to `animation.TransitionScope`, calls `f_2.s` with the label "$this$animateColor", and goes on to build an `AnimationSpec`. The Compose animation API that calls this lambda hands in a `Transition.Segment`, not our own scope type. So the cast is probably a mismatch that would throw when the animation runs, or at least makes the lambda's declared receiver disagree with the caller. I'll switch the import to `androidx.compose.animation.core.Transition` and cast to `Transition.Segment`. I'll keep the rest of the branch as it is, including the receiver label and the reading of the `Composer` and int args.

I could make `TransitionScope` extend or wrap the segment instead. But that adds an adapter layer when the lambda only needs whatever the framework provides. Still to check: whether anything else uses `TransitionScope`, and whether this branch's body calls members that only that type has, since `Transition.Segment` mainly offers the initial/target states and `isTransitioningTo`. A test should drive a button through a press or enabled-state change and confirm the color animates without a ClassCastException.